When several payment services are configured, a game calling ShowAdDebugger on the payment manager opens the ad debugger once per service, so the player gets stacked debuggers. The game's call should reach only one service. The user's agreement, by contrast, still has to reach every configured service. Both behaviours should be covered by a test so they cannot drift.

Today PaymentManager.ShowAdDebugger loops over every value in paymentMap and calls ShowAdDebugger on each one. With two configured payment services the debugger is shown twice. That fan-out suits notifications every service must see, but not a UI action the game makes once. The smallest fix is to stop after the first service in the loop. I could look up a specific service by type instead, but nothing marks one service as the owner of the debugger, so taking the first in paymentMap's iteration order is enough. Which one that is depends on the map's ordering, which I should probably check. If no service is configured, the loop does nothing, as it does now.

The test should pin down both sides in one scenario. I'll add a small BasePayment subclass that logs each ShowAdDebugger and onUserAgrees call under one tag. I'll register it twice through initServiceConfig, under types "a" and "b", with configs parsed by GsonLoader. Then I call ShowAdDebugger and onUserAgrees(null) and expect the log sequence "ShowAdDebugger", "onUserAgrees", "onUserAgrees". onUserAgrees is not being changed, so I still need to confirm that PaymentManager already forwards it to every service.